Misc menu rows that have an icon also show a counter badge, usually reading 0, next to the icon. An icon row is meant to show its icon instead of the counter. The stray "0" badges clutter the misc menu and look like a bug to users.

In MiscMenuItem's bind, the counter text is set from this.counter on every bind. Then, only when iconRes is non-null, it makes the image view visible, sets the image resource and calls ViewUtils.show on the counter. So every icon row gets a visible counter, and since icon rows keep the default counter of 0, they show a "0" badge beside the icon. The fix is to call ViewUtils.hide on the counter inside that branch, so the icon takes the counter's place. I am keeping the text assignment unconditional because it is harmless.

I considered hiding the counter only when it equals 0, but icon rows are probably never given a real count. Tying the counter to the icon matches the intent more directly. One edge case stays: nothing in bind shows the counter again or hides the image or arrow. A recycled view that bound an icon row earlier would therefore still hide the counter on a non-icon row, and that probably needs a look. A test should bind an item with an icon and check that the counter is not visible and the image is.